The JSON parser helpers for the logging events, starting with the one for BrowserExitPressedEvent, refer to each event's builder as a nested class (BrowserExitPressedEvent.Builder). That reference probably does not resolve against the builder type the event library exposes, so the helpers cannot build. They should construct events through the builder that actually exists, with parsing behaviour unchanged.

The helper reads source, timeContext, tags, sequenceNumber and scope from the JSON node. It turns a present "scope" into a ScopeType with valueOf. It then returns new BrowserExitPressedEvent.Builder() with those values chained and build() called. The trouble is the builder reference. In ru.yandex.se.log the builder probably exists as a top-level type literally named BrowserExitPressedEvent$Builder, not as a member that the dotted form can reach. I will import that type and instantiate it directly. The setter chain and build() call stay the same. The name is unusual, and changing the event classes themselves is probably outside what these helpers can rely on.

The same pattern appears in the flat-JSON helper for this event and in the helpers for UserLocaleEvent, MenuShownEvent, ApplicationSwitchedToForeground, MobileDataStateEvent, CitySettingsClick, InstantSearchShowedEvent, DataRefreshWidgetEvent and LoggerLibVersionEvent. Each needs the matching import and constructor change. Any remaining dotted Builder references elsewhere still need a look. A test should parse a full JSON object and check that each field comes through. It should also check that a missing "scope" yields null.